The view-visibility helpers are reached through a utility class named `ViewUtils2`. That name is unclear, and callers across the app depend on it, including view holders, dialogs and the diamond pay screen. We want every caller to use the plainly named `com.talribex.swingers.util.ViewUtils` instead, with `setVisibleState` and `setEnabledState` behaving exactly as before. This keeps the utility layer readable and consistent.

Today this timeline view holder imports `ViewUtils2` and calls `setVisibleState` on it in three places. One call hides `tvContent` when `dnm_content` is empty. Another shows `tvContent` before setting its text asynchronously. The third toggles `blockView` so the block control is hidden on the current user's own dynamic. The same class is used the same way in several other places: `DiamondPayInfoActivity`, `NormalAlertDialog`, `ChatTimelineViewHolder` and `TimelineGreetViewHolder`, and probably more files still. The goal is a pure rename of the class at the call sites. I could keep `ViewUtils2` as a thin forwarding alias, but that leaves two names for one thing, so I'd rather move every caller over at once.

In this file that means changing the import and the three calls, and leaving the arguments and surrounding logic alone. The forbid-colour branch and the `uid` comparison stay as they are. I still need to confirm that `ViewUtils` exposes `setVisibleState` and `setEnabledState` with the same signatures and semantics. I also need a project-wide search for leftover `ViewUtils2` references, because any missed file will fail to compile. The compile itself is the main check. Beyond that, a quick test or manual pass should show that empty content stays hidden, that non-empty content appears, and that the block view is hidden only for the current user's own posts.